The names around the text-sticker feature are misleading. The activity field holding the colour for the next text sticker is called `message`, though it holds a hex colour string. The font item's accessors, `getText_Font()` and `getText_font_id()`, suggest an ID when they actually give a display name and a file name under assets/fonts. Anyone reading the dialogs that add text stickers has to guess what these values are. The names should say what they hold, and behaviour should stay exactly as it is.

Here, each branch for activity numbers 1 and 2 does the same steps. It builds a Typeface from "fonts/" plus `list.get(fontPosition).getText_font_id()`. Then it adds a TextSticker whose colour is `Color.parseColor(...message)`, read from the activity returned by `LovPhoto_Frame_Activity.getTiger_photo_imageActivity()`. The comments already have to explain that `message` must be a colour string like "#FF0000". That is a sign the field's name is wrong. `getText_font_id()` returns a file name, not an identifier.

I'm renaming rather than adding a wrapper or keeping old names as aliases. The fields and getters are plain, and the callers are few. In HolItemData the fields become `fontName` and `fontFile`, with matching getters. In Hol_Photo_ImageActivity the field becomes `textColor`, assigned in onActivityResult from the "color" extra. This dialog reads `message` from the activity that `LovPhoto_Frame_Activity.getTiger_photo_imageActivity()` returns, so that field needs the same rename. I still need to check where that field is declared and set. The other callers that must move together are LovCustomDialogClass, HolSpinnerAdapter (whose `txt_category` local also gets a clearer name), and EditorTest. I'll update the comments in this file to name `textColor`.

Behaviour must not change. The default "#000000" stays, parseColor still throws on a bad string, and createFromAsset still throws on a missing asset. A compile-only rename is the main risk, so any reflective or string-based access to `message` needs a look. The existing EditorTest check, that backing out of the colour picker leaves the colour unchanged, should keep passing against `textColor`. A test that a picked colour lands on the sticker would lock down the wiring too.